The download and upload progress dialogs are closed through a custom helper, dismiss2, in several screens, including the video publish screen. We want them closed with the dialog's standard dismiss instead, so every screen closes these dialogs the same plain way.

In PublishVideoActivity the progress dialog closes in two places. One is the cancel action bound through postUI, which calls dismiss2 and then cancels the flow. The other is onCacheChange, which calls dismiss2 on every state before it checks isComplete. LiveCutPreviewFragment, AlbumPreviewActivity, CaptureFragment and VideoHolderBase follow the same pattern, so I switch every call site to the standard dismiss in one pass and leave no mixed usage. I don't know exactly what dismiss2 adds over dismiss, so I still need to read it before relying on the change. If it guards against a dialog that is not showing or an activity that is finishing, that guard has to exist somewhere else.

Order matters here. The dialog must close before flow.cancel or cancelAction runs, because the cancel leads back into onCacheChange or invokeOnCompletion, which dismisses again. A test should check that a double dismiss, or a dismiss after the host has gone away, does not crash. It should also check that both completion and cancel still close the dialog.